The list of default launch screens under Settings > General doesn't always match what the home menu offers. It decides which screens to list from older locally stored preference flags rather than from the synced settings. An equipment screen can be enabled for a group, yet still be missing from the default-screen list. Picking it may also do nothing on the next launch. The default-screen list and the launch-time redirect should follow the same settings the rest of the app uses. Then any screen a user can choose really opens when the app starts.

Today the method that builds the default-screen list calls AppPref.getInstance().getValue with named keys. These include EnableTimeEntry, EnableWeeklyTimeCard, EnableDailyTimeCard, EnableLaborDetails, EnableAttendance, EnableSignature, EnablePunchClock, EquipmentRevenue and the four Equipment…SettingName keys. The rule is simple: a screen is hidden only when its flag is exactly "0", ignoring case. An empty value still shows the screen. The four equipment screens are stricter. EquipmentRevenue must equal "1", and the screen's own flag must not be "0". Approval is always offered. The labor detail report and the PDF timecard share one flag, so they appear or vanish together. HomeFragment's launchDefaultScreen repeats the same checks against appPref when it redirects on launch.

The trouble is that these pref keys are probably a second copy of values that really live in the synced settings table. Other screens read those settings by server key through DaoHelper; PunchSettingFragment, for example, calls getSetting with GUIDs. When the pref copy is missing or stale, EquipmentRevenue does not read "1". The equipment entries then drop out of the list even though the home menu shows them. Or the list and the redirect disagree. I want both places to read the setting rows directly, each by its server key, through DaoHelper.getInstance().getStringValue. That gives a single source of truth.

I could instead keep AppPref and copy the setting values into the prefs during sync. But then two stores can drift again, and that drift is what causes the mismatch. Reading the setting rows is also what PunchSettingFragment is moving to. That class is dropping its MinMaxAttendancePunch and MinMaxAttendancePunchLock prefs in favour of the setting's effective value and getIsLocked. So this fits the direction of the code. I'll write the GUIDs inline, in the same style those calls already use. I'll also rewrite the comments so they talk about settings, not pref names, because the key names no longer appear.

Every check calls equalsIgnoreCase directly on the returned value. So getStringValue must never return null for a missing or unset setting. I still need to look at how it treats that case. If it returns an empty string, behaviour stays as it is now: an empty value shows a normal screen but hides every equipment screen, since those need "1". All of the conditions, their order, the always-present Approval entry and the shared labor details gate must carry over unchanged. Only the source of the values changes.

HomeFragment's launchDefaultScreen has to switch over in step, case by case. That covers Attendance and each equipment target with its outer revenue check and inner per-screen check. Otherwise the list could offer a screen that the redirect then refuses to open. Its doc comment should say "setting" rather than "pref". The chosen screen name itself still comes from the DefaultScreenOnAppLaunch pref, and that stays as it is. Once the rewrite is done, this file no longer reads AppPref here, so I'll check whether its import is still needed.

A test should cover the path that broke, from start to finish. Sign in as a manager and pick the "Field Crew" group and period. Open Settings > General > default screen and choose the equipment time entry item. Then relaunch the app and check that EquipmentTimeEntryActivity ends up on top. That single scenario checks two things. The equipment screen is offered in settings exactly as it is on home, and the launch redirect honours the same settings.